The client stubs and remote interfaces for the state API use parameter names that are generic or misleading. In the Filing stub, every operation takes a parameter called `parm`. Elsewhere, names such as `serffTracking` or `requestTrackingNumber` are attached to values that are really attachment, letter or note ids. Anyone reading signatures or IDE hints cannot tell what to pass. I want each parameter name to describe the value it carries, consistently between interfaces and their stubs. Behaviour and the data sent on the wire must not change.

Today each Filing_Stub operation (setStateTrackingNumber, setStateStatus, setDeemerDate, setReviewerName and queryFiling) takes its request object as a parameter named `parm`. Each one opens a streaming sender state and sets the operation code. It then builds a SOAPBlockInfo from that operation's element QName, passes `parm` to `setValue`, attaches the operation's serializer and sets the block as the request body. The name `parm` tells a caller nothing. It shows up in generated docs, IDE parameter hints and stack inspection, and it hides the fact that the argument is the whole body element for the call.

The element name on the wire comes from the QName given to SOAPBlockInfo and from the serializer, and the comment in setStateTrackingNumber says those two must belong to the same operation. The Java parameter name has no part in serialization. Renaming it therefore changes nothing about what is sent and nothing about callers, because Java binds arguments by position. The only thing I need to be strict about is replacing every reference in each method body. In the parts I am editing, the one use is the `setValue` call. I still want to scan the rest of each method for any other `parm` before compiling.

I choose `body` over the more obvious `request`. Each method already declares a local `_request` holding the InternalSOAPMessage. A parameter called `request` would sit one underscore away from it, and the line that sets the body would read ambiguously. `body` states exactly where the object goes: it is the value of the body block. I also avoid names derived from the operation, such as `setStateTrackingNumber`. Those would repeat the method name and look confusingly like the QName and serializer fields. A single name across all five operations keeps the stubs uniform, and that uniformity matters because the doc comments say these methods follow the same steps. I should confirm that no field named `body` is inherited from StubBase, so the parameter does not quietly shadow something the methods rely on. That seems unlikely, but it needs a look.

The same cleanup reaches the related files. Pdf_Stub's requestCustomPdf takes `input`, matching the name the Pdf interface already uses for that method. In the Pdf interface, finalizePdf takes an attachment id, not a tracking number. The AttachmentPort and Correspondence interfaces get names that say which id or which value each argument is, for example `objectionLetterId`, `dispositionId` and `postSubmissionUpdateId`. The Filing interface that this stub implements should probably also be checked, so that its parameter names line up with `body` or at least don't contradict it. None of this changes any signature's types or its declared exceptions.

As for edge cases, there are very few. Parameter names are compiled into class files only as debug or reflection metadata. Any tooling that reads them, for example documentation generators or frameworks that bind by parameter name, will see the new names. I don't know of such use on the client side, but it is the one place where a rename could be observed. The order of the declared exceptions is left exactly as it is on each method.

A test should pin down that behaviour is unchanged. For each Filing operation, I would capture the outgoing request and assert three things: the body block's QName is that operation's element, the value is the very object passed in, and the serializer is the matching one. A clean compile of the stubs against their interfaces covers the rest.